On Android 6 and later, the cinema list asks for location permission in the map flow, and contacts permission in the phone flow, only when the app already holds it. Users who have not yet granted it are never prompted. Directions to cinemas whose names contain spaces, ampersands or parentheses also produce broken map links. Users should be prompted when a permission is missing, and the directions link should carry the cinema name intact.

In mapTask and telephoneTask, the SDK 23+ branch calls ActivityCompat.requestPermissions when AppUtils.hasLocationPermission or hasContactsPermission returns true. That is backwards. Either these checks were written as if the helper meant "needs permission", or the helper's meaning changed at some point. The fix is to negate both conditions so the request fires only when the permission is missing. I am not rewriting the AppUtils helpers, because other callers depend on them. LocationHelper's constructor has the opposite inversion: it reads last-known locations only when permission is absent. Booking.addToCalendar has the same inverted calendar check. Both need the same correction so the whole app reads the helper one way. The request is still asynchronous and the code carries on right after it. The first tap after granting may therefore still lack a location, and falls through to promptEnableLocation.

Separately, the directions URL puts selectedCinema.getName() raw into the daddr label. Names with spaces, "&", "(" or ")" break the query, and "&" can start a new parameter. Wrapping the name in Uri.encode fixes the spaces and "&", but Uri.encode leaves "(" and ")" unescaped. A test should build a cinema name with those characters and check that the daddr value decodes back to the exact name. It should also confirm that the permission request appears only when the permission is denied.